When the game Activity is recreated, for example on rotation, the OPPO game-center singleton keeps the Context of the Activity that first created it. The login retry dialog then belongs to a dead Activity, and exit acts on the wrong one. The dialog and exit should follow the current Activity.

OPPOGameCenter.getInstance builds the singleton once. Later calls ignore their Context argument, so mContext stays the first Activity. The login dialog and the Activity cast in exitGame both use that stale Context once the Activity is recreated. The smallest fix is to assign gameCenter.mContext on every getInstance call, so the latest caller wins. I prefer this over clearing the singleton in onDestroy because state that should stay for the whole process is kept. It still needs a check that the recreated Activity calls getInstance again, probably from onCreate, and that the class comments are updated to describe the new behaviour.

In OPPOGameTest, after the second login failure, I recreate the Activity and idle. The test then checks that the newest AlertDialog's context, unwrapped with ContextWrapper.getBaseContext, is the new game.get(). Clicking the negative button must finish that new Activity.